The account screen sets up its toolbar and action bar through short, opaque method names. Nobody can tell from reading the code what they do. I want it to say plainly that it installs the toolbar as the action bar and shows the home/up navigation. Behavior should not change.

In onCreate, AccountActivity passes the toolbar to a(toolbar). It then checks J_() for null and calls c(true) and a(true) on the result. I read these as the support library's setSupportActionBar, getSupportActionBar, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The code doesn't say so, and you can't tell which boolean flag each single-letter call toggles. WebViewActivity, UserActivity and others already call setSupportActionBar, so the descriptive names are available on these activities. I'll use those real API names instead of adding a helper in BaseActivity. That keeps each activity readable without changing its structure.

The null check on getSupportActionBar() stays, and it still runs after setSupportActionBar. The same pattern appears in ChangeProfileActivity, ChatActivity, RewardsActivity and SearchActivity, so I'm fixing it across all of them. ChatActivity also has AlertDialog builder calls named b, a and c that need the same treatment. A test should check that the account screen shows the up arrow and that tapping it still navigates back.